Sharing a collection to VK sometimes does nothing: the image load finishes but the share dialog never opens. Also, our Flurry events record the raw auth token under "User". We want the dialog to open reliably and analytics to identify users by user id, not by token.

Right now the share flow passes an anonymous Target straight to Picasso's into(). Picasso keeps targets only weakly, so nothing else references that object. It can be garbage-collected before onBitmapLoaded runs, and then showVkShareDialog is never called. Holding the target in an activity field, mShareTarget, keeps it alive until the load completes. I prefer this to loading the image some other way because the existing callback structure and the null-image fallback stay as they are. The same pattern appears in the strategy and product detail activities, so they need the same field. A test should show that the dialog appears after the image loads, even under memory pressure.

Separately, the Flurry "User" param is set to the token whenever Setting.getToken() is non-empty. I keep that condition as the login check but log String.valueOf(Setting.getUserId()) instead. Every logEvent call site that puts "User" needs the same swap, across the other activities, fragments and adapters.